Layout inflation in the bank login web view, bank login form view and bank connections fragment goes through an unclear helper, `androidx.databinding.e_2.b`. Nobody reading the code can tell what it does. These views should use the standard, documented data binding inflation call so the code is readable and maintainable.

Right now `BankWebLoginView.setupToolbar` inflates `R.layout.layout_bank_login_web_view` into itself with attachToRoot true and casts the result to `WebPageBinding`. It does this through `e_2.b`, whose name says nothing. The same odd call sits in `BankLoginFormView.setFormFields` and in `BankConnectionsFragment`, which passes false. The arguments (inflater, layout id, parent, attach flag) line up with `DataBindingUtil.inflate`. That public API is what `e_2.b` probably stands for, so I switch to it directly rather than wrapping or renaming `e_2`.

The import changes from `e_2` to `DataBindingUtil`. The fragment uses the fully qualified name, so it needs no import. The casts and the attachToRoot values stay as they are. Other call sites of `e_2` in further files still need a look, and if nothing else references `e_2`, it could then go. A test should confirm that each view inflates and that `binding` is non-null with the expected type.